The card storage code reads each raw record (environment, counters, contracts, events, special events) through an accessor named `c()` on the record's byte holder. That name says nothing about what it returns, and the byte holder the readers fill is moving to a buffer type that does not provide it. The card dump generator already reads the same records through `toByteArray()`. Storage should do the same, so that the blank-record checks and every decoder get exactly the bytes the card returned, and storage keeps building as before.

Today every place in the storage class that needs a record's bytes calls `getBytes().c()` on a `RavKavRawBytes`. That covers the blank checks: the first contract, all contracts, the first counter, the first environment record, all events and all special events. It also covers the decode paths: `EnvironmentDecoder.decodeEnvironment`, `CounterDecoder.decodeCounters`, and the contract, event and special-event decoders, which run in loops from 1 up to `reset()`. What `c()` does is unclear from its name. The card dump generator already reads the same `getBytes()` objects with `toByteArray()`, so storage is now the odd one out.

The byte holder is becoming a growable buffer. Its `toByteArray()` returns a copy trimmed to the bytes actually written, not the whole backing array. That difference matters here. `isBlankRecord` inspects the array it is given, and the decoders read fields by position. If they ever saw spare capacity beyond the written length, a blank check or a decode could depend on leftover bytes instead of on the card's reply. Reading through the trimmed copy means storage sees the same bytes the dump generator hex-encodes.

I could keep a short alias such as `c()` on the new buffer so this file stays untouched. That would carry the unreadable name forward, and there would be two ways to get the same bytes, so I won't. Each call now makes a copy, but records are small and each is read only a handful of times, so the cost doesn't matter. Because it is a copy, a decoder that writes into the array cannot change the stored record, which is what I want.

The edge cases stay as they are. The blank checks on the single-record files still return true when the list is empty, before any element is touched. The decode loops still map record i to list index i-1, bounded by what `reset()` returns. The environment and counter decoders still take record 1 from index 0. Beyond this file, the return type of `RavKavRawBytes.getBytes()` and any other caller of `c()` still need a look to confirm they all move to `toByteArray()`. The readers that fill these holders probably change with it.

A test should cover a record held in a buffer whose capacity is larger than its length. It should check that `isBlankRecord` gets an array exactly as long as the bytes written, and that a record of all blank bytes is still reported blank. A second test should check that each decoder receives the same bytes the dump generator hex-encodes for the same record index. It should also check that the empty-list cases still count as blank without throwing.